The result tips in BaseUI (showToastTips with a success flag, with or without a duration) appear as a dialog owned by the screen. The timed variant depends on a delayed dismiss that onDestroy has to cancel. A tip shown just before a screen finishes is probably cut short or tied to a window that is going away. I want these tips to be a short, centred toast with the success or failure icon and the message, independent of the screen's lifetime. Callers should also be able to show the same kind of toast with their own icon resource.

Today showToastTips(msg, isSuccess) picks showToastSuccess or showToastFail and calls showDialog on the returned ToastDialog. The variant with a duration does the same, then posts a Runnable on a main-looper Handler field that calls dimissDialog after duration milliseconds. onDestroy clears that Handler. So a tip is a dialog bound to this UI's context. Its timed close is extra state in BaseUI that has to be torn down. If the screen finishes first, the tip's dismiss is dropped with the callbacks. That is the lifetime problem behind the request.

Posting the dismiss more carefully or dismissing the dialog in onDestroy would still keep a window tied to the screen. I would rather show a real Toast with a custom centred layout through ResultToast.makeToast(context, msg, duration, isSuccess), or with an icon resource instead of the flag. The system then owns the display time, and BaseUI no longer needs the Handler or its Looper imports. The cleanup call in onDestroy goes as well, while the loading and dialog dismissals stay. The plain variant passes Toast.LENGTH_SHORT. The timed variant forwards duration, so it now accepts LENGTH_SHORT, LENGTH_LONG or milliseconds. How milliseconds are honoured depends on ResultToast and is worth checking, because a stock Toast only knows the two constants. I am adding showToastTips(msg, iconRes) for callers that want another icon. It doesn't clash with the three-argument overload.

Edge cases: getContext() must be non-null when a tip is raised, and a call from a worker thread would fail for a Toast just as it did for a dialog. ResultToast probably should use the application context so the toast outlives the activity. I also need to confirm that android.widget.Toast is imported in this file. showToastSuccess and showToastFail stay in place for now. Their other callers still need a look before anything changes there.

A test should pin down several things. Each flag value shows the matching icon and the message. The icon overload uses the given drawable. The duration argument reaches the toast. A tip raised right before finish() stays visible. onDestroy still dismisses loading and dialogs without error.